The XML datatype classes look up their error messages from the shared message catalog with bare numbers such as 2, 7 and 0. A reader cannot tell which message a number means, and the calls break quietly if the catalog is ever renumbered. Each lookup should name its message, while the messages users see stay exactly as they are.

In XmlGYearMonth, valueOf and the conversion helper throw EpiIllegalArgumentException with Msg.def.get(2, ...) when their argument is null. The facet setter throws IllegalValueException with Msg.def.get(7, ...) for an unsupported facet. XmlGMonthDay, XmlIDREFS, XmlNMTOKENS, XmlDuration, XmlString and XmlInteger repeat the same pattern, and XmlInteger's parse failure also uses index 0. I am adding named constants to Msg: errInvArgCN for 2, expBadFacetCN for 7 and errConvertCN for 0. Every numeric call site across the datatype classes then switches to these names.

I prefer constants to per-message helper methods because Msg.def.get already takes varargs and every call site keeps its argument order; only the key changes. The constants must hold the same values as the current literals, or users will get different message text. The exception types and the fallthrough conditions stay as they are. Other callers that still pass literals probably need a look too. A test should pin down that each constant resolves to the same text as its old index, and that a null argument to valueOf and a bad facet produce unchanged messages.